PlugStatusScreen still types its onAction and onDetails callbacks, and its constructor parameters, as kotlin.jvm.functions.Function0. The other screen and section classes are moving to the project's own zero-argument callback type. This class should accept that type too, so callers can pass the same callback objects everywhere without casting or wrapping.

Today PlugStatusScreen implements ComposeLambda5 and keeps nowMillis plus two no-argument callbacks, onAction and onDetails, typed as Kotlin's Function0, which it imports for that reason. Neighbouring classes such as PositionSection, PositionSectionHost, TradeBannerHost and NamespaceSectionLambda are switching their Function0 fields to L8.a_2 (the name is unclear, but it is clearly the zero-argument callback type they now share). Left alone, this screen would be the odd one out, and callers would need to convert between the two types. Adding an overload or an adapter would keep both types alive, so I'll change the field and constructor types directly and drop the now-unused Function0 import.

The class still implements ComposeLambda5, which stays as it is. Every call site that builds a PlugStatusScreen, and every place that invokes onAction or onDetails, probably needs a look. Any explicit invoke() call must match whatever method L8.a_2 declares. A test should construct the screen with L8.a_2 callbacks and check that triggering the action and details paths runs each callback exactly once.